The code that obtains app-scoped view models builds its factory through a helper with many near-identical entry points: forApp, forApplication, of, appFactory, androidFactory, create and others. This makes the code hard to follow. Each call site should use the standard AndroidX Android view model factory directly, so it is clear what factory app-wide view models receive.

In ReaderScrollListener, appViewModelProvider builds a ViewModelProvider over AppViewModels.store, with a factory from ViewModelFactories.forApp(BaseAppCompanion.app()). Other call sites reach the same helper under different names, such as forApplication, of, appFactory and androidFactory. These all probably wrap the AndroidX application factory. I can't be sure of that yet, so I still need to check the helper's bodies. If any of them adds custom creation logic, switching to ViewModelProvider.AndroidViewModelFactory.getInstance could change how some view model is constructed.

I'll call AndroidViewModelFactory.getInstance with the same application instance at every site and drop the now-unused ViewModelFactories import, including here. I won't consolidate on one wrapper name, because that still leaves a layer that hides nothing. The store stays the same, so app-wide view models remain shared. Any declared factory type in Java callers has to accept the AndroidX type. A test should confirm that a view model fetched twice from the app store is the same instance, and that AndroidViewModel subclasses still receive the application.